The shared base for the otoscope and exam tests gives no way to simulate the Bluetooth stethoscope. Tests cannot put a connected headset with a given battery level in place, and they have no short path from the device choice into the heart auscultation exam. Because of this, the stethoscope's battery checks and the heart exam flow go untested. Separately, starting a clip right after an earlier tap can be unreliable, because the tap may land too soon to register. The base should offer both scenarios and make clip recording dependable.

The otoscope test base currently covers Wi-Fi scan results and clip recording. The new device-check tests also need to cover the Bluetooth stethoscope's battery bands and the heart exam. To reach that exam, a test goes from the device choice to the phonendoscope to the exam list. The test first waits until the three devices are listed, then taps the first one. It then waits for the exam-selection destination and taps "Аускультация сердца". I'll wrap that path in a helper that takes the scenario.

For the stethoscope, the app probably reads the battery from a connected headset-profile device. So the helper enables the Robolectric adapter shadow and sets a fixed remote device's battery level. It then builds a BluetoothHeadset through Shadow.newInstanceOf, since that class has no public constructor, adds the device as connected, and registers it as the adapter's HEADSET profile proxy. Doing it this way, instead of stubbing app code, means the test exercises the app's real profile lookup. Which band a given percentage falls into is for the tests to assert, not for this helper. The Bluetooth imports go in this file. shadowOf is presumably already imported here or in the base, and that still needs a look.

recordClip currently clicks the clip icon straight away. If a click came just before it, for example "next" between ears, the app's tap guard may swallow the clip tap. The base probably offers pastTapGuard, so I'll call it first rather than sprinkle sleeps through the tests. The test in the other file now retries "next" inside settle for the same reason. The tests should pin down that a connected headset's battery shows in the expected band, and that the heart exam opens.